The GrxPayLoadResponse adapter types its actions list as holding nullable Action elements, but the model's actions property is a list of non-null Action. The adapter's types should match the model so the parsed list can be handed over directly without a mismatch.

Right now nullableListOfActionAdapter is declared as a JsonAdapter of List<Action?>?, and fromJson keeps the parsed value in a local actions of the same type. The parameterized type handed to moshi only describes a MutableList of Action. Element nullability is a Kotlin-side choice, and here it disagrees with the non-null element type the model probably expects for actions. That gap shows up at the point where the local is passed to the GrxPayLoadResponse constructor. I'd rather make both the adapter field and the local List<Action>? than add a cast or map at construction time. The same cleanup is happening in the other adapters, for example the HashMap<String, String> in PaymentModelJsonAdapter.

The outer list stays nullable, because a missing or null "actions" key still leaves it null. One edge case remains. A JSON array that contains a null element is still decoded by moshi's list adapter into a list holding null, unless the Action adapter rejects null. The new type won't catch that, so I still need to check how Action's adapter handles a null element. A test should parse a payload with an actions array and confirm the elements arrive intact. It should also parse one with the key absent or null and confirm actions is null.